Gift, avatar, car, notification and similar images across the app are loaded through `ImageLoadHelper.displayImage2`, while the rest of the app uses `displayImage`. Every list and screen should load images through `displayImage`, with the same per-view placeholder drawables as today.

Today the gift grid's week-tag icon and gift thumbnail go through `ImageLoadHelper.displayImage2`. So do many other adapters and screens: week star rank, hit egg, notifications, honor lists, car list, user info and dynamic detail or edit. Each passes a URL, an ImageView and a fallback drawable. The gift adapter relies on an empty URL when the active bean is null, so that its placeholder shows. I want one loading path. The plan is to switch every call to `displayImage` with the same three arguments and leave the placeholder drawables untouched.

Before switching I still need to check that `displayImage` takes the same (url, view, resId) arguments. I also need to check that it falls back to the placeholder for empty or null URLs and handles "file://" paths the way `displayImage2` did. Other callers not listed here need the same treatment, and `displayImage2` can probably go once nothing uses it. A test should cover the null-bean case in the gift adapter: the empty URL must show `default_alpha_drawable`. Normal gift thumbnails must still load, with `live_gift_thumb_default` while they load.